The texture view that renders the editor preview does not respond to editor state events. In particular, when the editor resumes, the preview is not redrawn and stays stale. The texture view needs to react to its state events the same way panels and the root view already do.

SdkAccessors builds a map from class to an event-call handler. It registers EditorRootView, the panel tool registry, the panel handlers and several specific panels such as BrushToolPanel and FrameToolPanel, but there is no entry for ImgLyUITextureView. That means events like EditorShowState.RESUME probably never reach the texture view, so it never posts an update. I'll add ImgLyUITextureView.class with a new TextureViewStateCalls. The call table invokes methods by a short name, so the view gets a method m() that just calls postUpdate(). I'm also merging PanelHandlerRegistry.handlers with putAll, which the new wiring seems to need.

Keys are classes, so a later put or putAll on the same key overwrites an earlier one. I need to check that PanelHandlerRegistry.handlers does not share keys with PanelRegistry.handlersByPanel or with the explicit puts that follow. The lookup probably walks the class hierarchy, and since ImgLyUITextureView is abstract, its subclasses have to resolve to this entry. A test should check that a RESUME event calls postUpdate on a live texture view, and that the handlers that were already registered still resolve.